Several fields in AppPrefs have names that do not match what they hold. The "hora_24" clock setting is stored in a field called showLogos. The "player_externo" choice is in appName. The "pais_ligado" parental flag is in showAdult. The "dns" option is in authMode. A counter that is bumped whenever filtering state changes is called columnCount. Anyone reading the startup code or the callers is misled about what each value means. The fields should be renamed after what they actually represent, and app behaviour must stay exactly the same.

At startup the application class reads each SharedPreferences key and pushes the value into an AppPrefs state holder, and the names of those holders are wrong. A boolean read from "hora_24" goes into showLogos, and the "player_externo" string goes into appName. The "pais_ligado" boolean lands in showAdult, and the "dns" string goes into authMode. The worst case is columnCount. Its comment claims it is one more than baseColumns(), but every writer just reads the current value and adds one. That holds in the parental toggle, in the hidden-items save in AccountActionTask, and here at startup. So it works as a change signal for anything that reads it, not as a column count.

I am renaming these fields to use24HourClock, playerChoice, parentalControl, dnsOption and filterVersion. The getters follow: getFilterVersion, and isParentalControl in place of isShowAdult. Keeping the old names and only adding comments would leave every call site still misleading. This is a pure rename. The preference keys and their defaults stay as they are: true for "hora_24" and "pais_ligado", "app" for the player and "auto" for dns. The null fallbacks and the startup increment also stay. I am also fixing the startup comment so it no longer talks about baseColumns().

Every reference has to move together. That covers ParentalToggle, PlayerPrefsCallback, DeferredAction's dnsOption state, MainActivity's external-player lookup, CategorySection's locked-id selection, and AccountActionTask. Other readers probably exist, such as the clock display and the screens that watch the version counter, and they still need a search. Since nothing changes at runtime, the checks are that it compiles and that existing behaviour holds. A test should pin down that the stored keys initialise the matching fields, and that toggling parental control and saving hidden items each raise filterVersion by exactly one.